On the circle detail screen, tapping the follow button before the detail data has finished loading crashes the app, because the button reads the follow status of data that is not there yet. Until the data arrives, an early tap should simply do nothing.

Today the detailFollow click listener goes straight to PUB.showNormalDialogOne. It picks the prompt text from mBean.getFollowstatus(): 0 asks whether to follow, and any other value asks whether to unfollow. The confirm action reads the same field. mBean is only set once getData gets its reply, so a tap that lands before then dereferences null and the activity crashes. The existing comment even says the tap depends on getData having set mBean.

I'll put a null check on mBean at the top of onClick and return early, then reword the comment to say the tap is ignored until getData has set mBean. I could disable the button until the data loads, but I'd have to re-enable it on every load path. A guard in the listener keeps the fix local. Because of the early return, the later mBean reads inside the dialog action run only after a tap that got past the guard. A test should tap follow before the reply and check that no dialog opens and nothing crashes, then let the request settle and check that the right prompt appears. This follows the same pattern as the UserCenterActivity test for the car-owner row.